The RFQ filter fragment, like several sibling fragments, overrides its lifecycle hooks under short, unclear method names and logs through an unclear helper class. That makes the screen hard to read and maintain, and it will not line up with the base fragment and logger once those use the standard names. The filter screen should keep inflating its layout, enabling its menu, titling itself "Filter RFQ" and logging its lifecycle.

Today `RfqFilterFragment` overrides `c1` to inflate `fragment_filter_rfq`, calls `U1(true)` and `setToolbarTitle("Filter RFQ")`, and overrides `Y0` and `d1` to call their supers and log through `a_2.d`. Those names say nothing about when they run. The neighbouring fragments (`SingleLogFragment`, `StrikesFragment`, `RfqBaseFragment`) are being moved to `onCreateView`, `onCreate`, `onDestroy`, `setHasOptionsMenu`, `getActivity` and `Logger`. This fragment has to follow in the same step: if `BaseFragment` now exposes only the standard names, overrides left as `c1`/`Y0`/`d1` would no longer override anything and `@Override` would fail to compile.

I will rename the three overrides to their lifecycle names and replace `U1(true)` with `setHasOptionsMenu(true)`. I will also swap `a_2.d` for `Logger.d`, which is already imported, and drop the now-unused `a_2` import. The title call becomes `setTitleText`. I still need to check that `BaseFragment` really declares that method and that no other caller still uses `setToolbarTitle`. The checkbox wiring in the view is left alone. A test should open the filter screen and confirm the layout inflates, the menu is enabled, the title reads "Filter RFQ", and the lifecycle hooks still call their supers and log.